DelegatingComposable still takes and stores a ui.Modifier in both of its constructors. The surrounding UI code, such as ActionDispatcher, TabRowItem and the screens, now passes modifiers as g0.r_2. This class should accept that same modifier type so callers can hand their modifiers straight through and the project builds consistently.

Right now DelegatingComposable imports ui.Modifier, types its public modifier field with it, and uses it in both constructors: variant 1, where item is a Function0 action callback, and variant 0, where item is a String. Neighbouring classes have moved their modifier parameters and casts to g0.r_2. ActionDispatcher already casts to r_2 before calling ComposeScreens.MenuItem, and TabRowItem builds its icon modifier from o.a. So any caller that builds one of these composables with an r_2 no longer matches, and the stored value would not fit whatever composable it is later forwarded to. The name r_2 is unclear, but it is the type the rest of the code now uses.

I could bridge the two types with an adapter. But the field is only carried through to the render call, so using a single type is simpler than converting at the edge. I will change the import, the field and both constructor signatures together. I still need to check that the render call inside invoke, and every place that creates this class, expects r_2. A test should build both variants with a modifier derived from o.a and confirm that invoke renders without a cast failure.